Shared types such as SyncManager, AplConfig, AppConfig and LoginSession are imported from a mix of sub-packages (data.model, core.data, app.data, app.core, data.tables). The forms should all agree on a single location for each, so that imports resolve consistently and the code stays navigable.

This form imports SyncManager from dranoNia.FullSFA.EspSFA.data.model and AplConfig, AppConfig and LoginSession from dranoNia.FullSFA.data.model. Sibling forms reach the same classes through core.data, app.data, app.core or data.tables. The shared types now live directly under the flat data packages, dranoNia.FullSFA.data and dranoNia.FullSFA.EspSFA.data. Stale sub-package paths will probably stop compiling, so each caller needs its imports pointed there. A single consolidated location is clearer than keeping aliases or forwarding classes in every old sub-package.

The imports from FormFactory, AppDatabase, ScreenScale and WebServiceClient stay as they are. Only package paths change here, not behaviour. Other forms, including the one that imports OrderSync from FullSFA.core, need the same treatment, and any remaining references to the old paths still need a project-wide search. No unit test is really needed. The check that matters is a clean build with no unresolved imports left anywhere.